The HomeJobsTest flow in the jobs/home test has a redundant collapse/expand round trip. After collapsing and swiping away "Filed plan", it expands, collapses, and then expands again before the Delete/Undo check. The test should run each step once, so it stays shorter and less flaky without losing coverage.

Right now the test clicks "Collapse" and then waits only until "Collapse" is gone, without checking that "Expand" appeared. Then it swipes "Filed plan" right. After that it clicks "Expand", waits for "Collapse", clicks "Collapse", and waits for "Expand" with no "Collapse". Only then does it expand again for the trash check. The middle expand/collapse pair repeats something the test already did. Its only useful part is the stronger wait condition.

So I'm moving that stronger condition onto the first collapse, making it wait until "Expand" is listed and "Collapse" is not, and I'm dropping the repeated pair. The collapse → Expand state transition stays verified, and the swipe now runs against a settled collapsed list. The final expand before Delete keeps waiting for "Collapse", so the trash/Undo steps start from the same state as before. Nothing else in the file needs to change.